The README's start example lists the app's native modules and looks up the photo editor, but it never calls one the way JavaScript would. I want it to also show the share module at work: open a small text file given as a data URI, then print the promise's outcome and what the share sheet was asked to send. This lets a reader see a real JS-style native call end to end under Robolectric.

Right now StartExample boots MainApplication from the manifest. It builds the React context, prints each native module's name and class, and prints what RNPhotoEditorSDK resolves to by name. Nothing is invoked. I'll extend it to mirror JS's RNShare.open({url, type, filename, title}). I'll build the options with Arguments.createMap: a base64 data URI of "Hello", type text/plain, filename "greeting" and a title. Then I look up "RNShare", cast it to RNShareModule and call open with a PromiseImpl. Its resolve and reject callbacks just print their first argument. That way a failure is visible in the output rather than thrown.

One trap is FileProvider. It caches path strategies per authority in a static sCache that lasts for the whole process. Robolectric gives each test fresh app folders, so if another test in the same JVM touched the share provider first, the cached roots point at stale directories. getUriForFile would then fail. The new ShareModuleTest already works around this by clearing sCache through reflection. I'll do the same at the top of this section instead of depending on test order. It's a bit hacky, but there is no public reset.

To show the outcome, I read shadowOf(app).nextStartedActivity. I assume it is the chooser, and I print the wrapped EXTRA_INTENT's type and EXTRA_STREAM URI. I use a null-safe chain so a missing inner intent prints null instead of crashing. This is an example, so I print rather than assert. The exact checks on authority and decoded bytes belong in ShareModuleTest.